The metric-event parameter names in the AppsFlyer dispatcher (type, value, done, max) disagree with the provider interface's names, and both disagree with the MobTracking path. Callers and implementers can't tell what each int means. Both overloads should use one clear convention matching the rest of the metrics API.

Today both dispatchMetricEvent overloads in MRGSAppsflyerMetricsDispatcher take (type, value, done, max) or (name, value, done, max). They fetch the AppsFlyerProvider and, if it is non-null, pass the four arguments through in the same order. The provider interface names those positions (eventNum, level, npc_id, value). So the second argument is "value" on one side and "level" on the other, and the last is "max" on one side and "value" on the other. The MobTracking dispatcher and bridge use different names again. Nothing reorders the arguments. Only the labels conflict, and that invites someone to pass values in the wrong slot.

I am settling on (metricId or metricCode, value, level, objectId) across the dispatcher, the AppsFlyerProvider interface and the MobTracking side. The fix is a rename, not a reordering of the forwarded arguments, so existing callers keep their positional behaviour. Java overrides don't have to keep parameter names, so renaming the interface won't break compilation. Even so, each AppsFlyerProvider implementation still needs a look. One may have read its second argument as a level under the old names, and that would now be a real mismatch. A test should pin down that each overload forwards all four ints in order unchanged, and does nothing when the provider is null.